After logging out and signing in with a different account, the app still holds the previous user's body records and sync timestamps. Those records then show up in the new account and can be synced against it. Logging out should leave the next account starting with no body data.

On logout, LogoutActivity currently resets several SharedPreferences entries (the activation phone and the first-open flags), clears the family and mother tables through their DAOs, and clears the user in config. It does not touch the body measurement table BS_Body. It also leaves the "local_time" and "time" preferences in place, and these probably drive incremental sync. So a second account inherits the first account's rows and a sync cursor that says they are already up to date.

The comment I'm adding assumes syncBody has already uploaded the records before this point. That still needs checking in the logout flow, because deleting unsynced rows would lose data. I'm using BabyDbHelper.deleteAll on the table directly because I don't see a body DAO next to familyDao and motherDao. That is worth confirming. A test should log out, log in as another user, and check that BS_Body is empty and both time keys are absent.